The banner ad size code names its lookup key `adUnitId`, both in `BannerLoader.resolveAdSize` and in the helpers that read the stored widget detail. The value actually passed and used to find the widget detail is a screen name, not an ad unit id. The misleading name invites callers to pass the wrong identifier, which silently falls back to the default size. The parameter names and docs should describe the key as the screen name, with no change in behaviour.

Right now `resolveAdSize(context, adUnitId)` hands off to `resolveAdSizeByType`, which calls `loadWidgetAdSize`. That function returns null when its argument is null. Otherwise it asks `AdDataRepository.instance.findProdWidgetDetail` for the widget detail and takes its `adSize`. If nothing is found, the code returns `getDefaultAdSize(context)`, the inline adaptive size for the current width. The key that `findProdWidgetDetail` matches on is a screen name. So the parameter name, the inline comment and the KDoc all describe the wrong thing.

The fix is purely a rename. `adUnitId` becomes `screen` in `loadWidgetAdSize`, `resolveAdSizeByType` and the `resolveAdSize` override, and the comment and KDoc change to match. The abstract declaration in `BannerLoader` has to change too so the names stay aligned. I'm keeping the parameter position and the nullable `String?` type as they are. Changing the signature further would ripple into every caller for no benefit.

Kotlin named arguments are the one place this can break something. I still need to check callers for `adUnitId =` and update them. The null path and the fallback to `getDefaultAdSize` don't change. A test should confirm two things. First, a known screen name resolves to the stored widget's size by `adType`, for example "adaptive". Second, a null or unknown screen still yields the default inline adaptive size.